The flight and evasive-teleport procedure hard-codes its tuning numbers across many branches: the lost-sight thresholds, the pathfinding takeover point, the steep-angle orbit pull, the orbit block hold, the wall lift floor, the near-flashdrive accelerations, the solid scale and the speed caps. Some values appear in several places and must agree, like the lost-sight threshold in the flight code and the teleport code. Tuning means hunting down every copy, and a missed one silently desyncs behaviour. Each of these values should be defined once, with current behaviour left exactly as it is.

Right now the movement and evasive logic compares `cntlost` and `cntlost2` against a literal 16 in three places: `cntlostDeep` in the flight code, and `otherActivation` and `emergencyForceTrigger` in the teleport code, the latter two written as 16.0D. Pathfinding takeover uses a separate literal 20. The steep-orbit pull starts at 30 degrees and subtracts 0.05 + 0.05·t + 0.1·t². A raw orbit hit resets `orbitHold` to 12.0. The hover-wall lift floor is 0.108. Near-flashdrive acceleration is 0.15 or 0.1, and the high-status fallback push repeats the 0.15. The solid scale is 0.8. The speed caps are 1.2 for the flyscore lock, 1.35 for an evasive run and for the default case, and 1.0 for both near-flashdrive cases.

The trouble is that values that mean the same thing are copied. If someone raises the lost-sight threshold in the flight code but not in the evasive activation, the entity is allowed to teleport before it starts sweeping. The same risk applies to the 0.15 near-flashdrive push, which appears in the per-tick near branch and in the high-status fallback. The 1.35 cap also serves both the evasive-run clamp and the default clamp.

I want one named static constant per concept, each referenced everywhere that concept applies. That means `LOST_LOS_ACTIVATION_TICKS`, `PATHFINDING_TAKEOVER_LOST_TICKS`, the `ORBIT_STEEP_PUSH_*` group, `ORBIT_BLOCK_HOLD_TICKS`, `NEAR_FLASHDRIVE_*`, `SOLID_ACCEL_FIXED_SCALE`, `FLYSCORE_ELYTRA_SPEED_CAP` and `MAX_FLASH_SPEED`. I could move these into config, but that changes load order and lets players alter balance, and nobody asked for that. A pure rename keeps behaviour identical and is easy to review. I keep the two near-flashdrive speed caps as separate names even though both are 1.0 today, because they are tuned independently. I leave some literals alone: the 0.05 floors, the 1.5 urgent cap, the 60.0 span divisor, the `> 2` lost-sight check and the 0.2 sync factor. They are either local shape parameters or used only once, and folding them in would widen the change for no gain.

`GROUND_LIFT_NEAR` and `MAX_FLASH_SPEED` sound like names that may already exist in the class for other purposes, for example inside `usableGroundLiftAcceleration`. I need to check whether each one is declared, and if it is, that its value really is 0.108 or 1.35. Otherwise reusing the name changes the wall lift or the default clamp. Any constant not yet declared has to be added as a static final double with exactly the old literal. I should also check the comments that quote numbers, such as "resets the hold to 12", "0.15 push" and "At 0.8". They stay accurate only as long as the constants keep those values.

For edge cases, the comparisons stay strict. The `cntlost` checks keep using `>`, so a count of exactly 16 still does not activate, and the same holds at 20. Declaring the constants as doubles avoids any change from int promotion against 16.0D. The ordering of the clamp branches stays untouched, so which cap applies in which case does not move.

Tests should pin the boundaries. With `cntlost` at 16 nothing deep-activates, and at 17 both the flight path and `emergencyForceTrigger` do; takeover happens at 21 but not at 20. An orbit block holds for 12 ticks. The pull at a straight-up target is 0.2 and at 60 degrees is 0.1. Each clamp branch yields its old cap given a fixed `sloweffect`. These tests catch any drift between the constants and the old literals.